Colours and severities that the backend sends for its highlighters never reach the IDE. Every attribute the backend registers arrives blank, with no foreground, background, effect, stripe colour or font style. Every highlight type falls back to information severity. The backend's named colour schemes are not matched to the IDE's own schemes. As a result, unused variables, warnings and errors all look the same, and the colour settings page the backend contributes offers no real colours. The backend's text attributes and severities should come through intact, and the scheme names it knows should resolve to the right IDE schemes. Tests should cover this, and also cover a folding that arrives while the editor is open and what happens to the text control when the editor closes.

Today the protocol's `IdeaTextAttributes` is an empty class. Its marshaller reads and writes nothing, and its `equals` treats any two instances as equal. On the IDE side `toIdeaAttributes` ignores its argument and returns a fresh `TextAttributes()`. The enums `ReSharperSeverity`, `IdeaEffectType` and `RiderKnownColorsSchemeModels` have no constants at all. `createHighlightInfoType` calls `HighlightSeverity.fromName` on the severity's name and falls back to INFORMATION, and it builds the key from `attributesKey.printToString()`, which gives a pretty-printed form rather than the bare name. So whatever the backend sends, the colour scheme gets empty attributes and the info type gets the default severity.

First I fill in the model. `IdeaTextAttributes` becomes a data class with nullable foreground, background, effect and error-stripe colours, a nullable effect type, and an int font type. The marshaller writes each nullable field with `writeNullable`, the effect type as its ordinal, and the font type as a plain int. The read order has to mirror the write order exactly. Making it a data class also removes the always-true equality, which would otherwise hide any mismatch in a test. The effect-type constants get the same names as IntelliJ's `EffectType`, so the conversion can be `EffectType.valueOf(it.name)` rather than a second hand-written table. The error-stripe colour has no constructor slot on `TextAttributes`, so I set it afterwards with `apply`. `RgbaColor` maps straight to an AWT `Color` with alpha.

For severity I avoid `fromName`. HINT and SUGGESTION have no IntelliJ severity of the same name, so a name lookup would quietly drop them to INFORMATION. An explicit `when` is exhaustive and makes the choice visible. INFO and HINT become INFORMATION, SUGGESTION becomes WEAK_WARNING, and WARNING and ERROR map to their namesakes. The attributes key uses `attributesKey.name`, so the key created on the IDE side is the one the backend named.

`transformName` currently returns the enum constant's name. The backend's names (Light, Dark, VisualStudioLight and so on) are not the IDE scheme names. Instead each constant should resolve through `RiderKnownSchemes` to the scheme it patches. Light and Dark correspond to the ReSharper light and dark schemes. Since the `when` covers every constant, adding a constant later forces the mapping to be updated.

In the test class, `registerAttribute` takes an optional `IdeaHighlightInfoType` for the UnusedVariable pack and returns the registry, so a test can fire `colorsScheme` and `colorSettingsPage` on it. The colour test registers UnusedVariable with WARNING severity and key UNUSED_VARIABLE. It sends a Default scheme entry with red foreground, red wave-underscore effect and bold font, plus a page named "C# Test". It then waits for the page to be registered and pins down three things. The page's descriptors pair "Unused variable" with the host's key for that id. The info type's severity is WARNING. `getTextAttributes` equals `TextAttributes(Color.RED, null, Color.RED, WAVE_UNDERSCORE, BOLD)`. `RgbaColor(255, 0, 0, 255)` has to come out equal to `Color.RED`, which it does because the alpha is opaque.

I also want a test for a folding highlighter that arrives only after the editor is open, not before. It waits for the entity to have a text control, then fires the folding at the current buffer version and checks for a single fold region from 8 to 18 with "{...}" as its placeholder. It then closes the file through `FileEditorManager` and waits for `textControls` to empty, so that closing an editor is checked to remove its text control on the backend.